The fake server in ServiceConnectorTest sends its session cookie by reaching into the private `map` field of `com.sun.net.httpserver.Headers` with reflection, so that the header goes out as "Set-Cookie" and not the server's normalised "Set-cookie". This depends on JDK internals and can break whenever those internals or module access rules change. The test should send the cookie only through the public header API and still check that the session cookie is picked up.

Right now the answer handler gzips the canned response and adds Content-Type through the public API. It routes the cookie through `setCookie`, which makes `Headers.map` accessible and puts "Set-Cookie" into it directly. Its comment explains why: this server would otherwise send "Set-cookie". A device's HttpURLConnection finds that under "Set-Cookie" because its header map ignores case, and the JVM's does not. The helper also catches only `ReflectiveOperationException`. On a JDK that refuses `setAccessible` into `jdk.httpserver`, the failure is probably an unchecked `InaccessibleObjectException`. That escapes the catch and surfaces as an unexplained error inside the handler, not a clear test failure.

I'll drop the helper and call `exchange.getResponseHeaders().add("Set-Cookie", ...)` like the Content-Type line. That leaves the `Headers`, `Field`, `Collections`, `List` and `Map` imports unused, so they go too. I could instead keep the reflection and widen the catch. That would keep the test tied to a private field name and to whether the module is open, which is the fragility I want gone.

The catch is that the header now goes out as "Set-cookie". The test only stays meaningful if the code under test in ServiceConnector finds the session cookie regardless of header-name case. I still need to check how it reads the cookie. If it looks the name up with its exact case in `getHeaderFields()`, the test will now fail on the JVM, and that lookup needs a case-insensitive match. The test should pin down that a lowercase-variant "Set-cookie" from the server still yields JSESSIONID=s1 on later requests.